The privacy manager refers to several shared helpers under import aliases that hide what they really are. The common utilities companion appears as "Log", the ad key-value helper appears as "Prefs" even though the same file also calls it by its real name, and the AppLog SDK class appears as "DefaultAppLog". Anyone reading the privacy initialisation has to keep translating these names, and "Log" looks like Android's logger when it is not. The same cleanup is wanted in the monitor, ad manager and splash listener code. Nothing may change in behaviour.

Today the file imports the `CommonUtils` companion under the name `Log`, `AdUtils` under the name `Prefs`, and `com.bytedance.applog.AppLog` under the name `DefaultAppLog`. These aliases are used throughout. `setPrivacyAgreed` logs through `Log.logDebug`. The two methods that open the user agreement and privacy policy screens report failures through `Log.logErrorWithThrowable`. The navigation probe calls `Log.isClassAvailable`, `Log.detectAmapNavigation`, `Log.detectHuaweiNavigation` and `Log.logWarnWithTag`. `agreePrivacyInit` reads `Prefs.aesReady`, fetches `DefaultAppLog.instance`, and guards the one-time setup with `synchronized(DefaultAppLog::class.java)` and the `DefaultAppLog.initialized` flag.

The problem is only about readability. None of these names point to anything different from their originals. The file already calls `AdUtils.putValue` directly in `setPrivacyAgreed`, so one object goes by two names well over a hundred lines apart. `Log` is the worst of the three. It suggests `android.util.Log`, yet it also carries class detection and navigation detection. `DefaultAppLog` hints at a distinction, default versus another AppLog, that the code does not make. The same aliasing pattern shows up in the monitor classes (`Logger2`), the ad manager (`KvStorage`, `LogHelper`), `AdUtils` itself (`Logger2`) and the splash listener (`AdViewHelper`). I want to clean them all up together so the codebase settles on one name per helper.

My approach is to drop the aliases and call the real names: `CommonUtils.logDebug` and friends, `AdUtils.aesReady`, and `AppLog.instance` / `AppLog.initialized`. I could rename the aliases to something more honest instead. But that would still leave two names for the same thing wherever the file already uses the direct name. Calling members through the class name resolves to the same companion members that the `CommonUtils.Companion` alias reached, so every call site ends up on the same target. `AdUtils` is an object, so `AdUtils.aesReady` is the same property as `Prefs.aesReady`. Swapping the `AppLog` alias for a plain import keeps the lock on the same class object and the same `initialized` flag. That matters, because the comment says the lock and the flag together ensure the default instance is set up only once.

There are a few things I need to check while doing this. First, `CommonUtils` must be importable in this file under its plain name. I still need to confirm that a direct import exists or add one, since the alias imports only the companion. Second, a plain `AppLog` import must not clash with any other `AppLog` symbol in the file or package; if one exists, the alias was probably doing real work and I would need to reconsider. Third, the odd `r.a(...)` check from `com.bytedance.bdtracker` and its message text stay exactly as they are. I am not touching that logic, and what `r` means is unclear to me anyway. Fourth, the `needAes` flag must still go to both `appLog.setEncryptAndCompress` and `config.encryptAndCompress`.

In the other files the edits follow the same pattern. In `AdUtils`, `getRomVersion` switches from `Logger2.isMiuiOs` and `Logger2.getEmuiVersion` to the `CommonUtils` names, and that file already imports `CommonUtils` directly. In the splash listener, `postToHandler` and `findContainerView` go through `AdUtils`, which is already imported there. The ad manager switches its key-value calls to `AdUtils`. The two monitor classes switch their logging calls to `CommonUtils`. For those, as here, I need to confirm that `CommonUtils` resolves once the alias is gone.

Since this is a rename with no intended behaviour change, the main check is that everything compiles with no leftover alias references. Beyond that, a test should confirm that `setPrivacyAgreed` still writes the agreed value under its key. It should also confirm that calling `agreePrivacyInit` twice in the main process still initialises the default AppLog only once, which proves the lock and flag point at the same class as before.